The fragment base class that lets screens take key presses before their activity has an unclear name, BaseFragment2, and its key hook's boolean parameter is called "result" though it tells whether the key went down. Both should say what they mean, so readers and future screens use the base class correctly.

BaseFragment2 extends BaseContentFragment and adds an onKeyDown(int, boolean) hook that returns false by default. CommonActivity and FrameActivity check whether the current fragment is an instance of it and pass event.getAction() == KeyEvent.ACTION_DOWN as the second argument. The name says nothing about that purpose, and the parameter name "result" reads like a return value, not the key-down flag the activities actually pass. I am renaming the class to BaseKeyFragment and the parameter to isDown rather than adding a new base class beside it, because a parallel class would split the instanceof checks in the activities.

The rename touches every subclass. That covers FileBrowserFragment, which only needs its import and extends clause changed, plus HomeFragment, UserCenterFragment and EssayDetailFragment, and the casts and instanceof checks in both activities. It also covers the comment in FrameActivity. Any overrides of onKeyDown in subclasses probably still name the parameter differently, which is harmless in Java but worth a look. Behaviour stays the same, so the test to pin down is that a back key still reaches the visible fragment first in both activities.